The XWeb document container does not line up with the X5 one. Its container callbacks and its arguments map accept maps with nullable values, while the X5 container takes maps of non-null values. Its session id can also be overridden by a subclass, which the X5 container does not allow. Code that drives both engines has to deal with two shapes, and a subclass could report a session id that was never set by a switch. I want the XWeb container to match the X5 one on both points.

Right now `ContainerWebViewForXWeb` is an open class. Its `sessionId` is a plain `override var` with a private setter. In Kotlin an override stays open unless marked final, so any subclass can override the getter and hand JS APIs (through `ContainerHost`) a different id. That breaks the documented rule that only `switchDoc` sets it and `detachWebView` clears it. The X5 `ContainerWebView` is being changed to `final override var sessionId` in the same change. Marking the XWeb one final the same way keeps the setter private and closes the hole without changing how the value is written.

The second mismatch is the value type. `arguments` here is `MutableMap<String, Any?>`. The X5 container's `onSwitchContentFailed` takes `Map<String, Any>?`. I will narrow `onSwitchContentFailed`, `onContainerReady`, `onContainerPushDataReady`, the init method that takes `initTimeout` and an action protocol, and `switchDoc` to `Map<String, Any>?`, and `arguments` to `MutableMap<String, Any>`. The shared container interfaces these methods override probably need the same signature. That is worth a check, and if they still declare `Any?`, the overrides will not compile until the interfaces are changed too. The other way round, keeping `Any?` and widening X5, would push null handling onto every consumer of the arguments. Non-null values are the stricter and simpler contract.

The edge case is callers that currently put null values into these maps. Those call sites need a look, and they should drop such keys instead of storing null. A test should confirm that the XWeb container can still be driven with the same argument maps as the X5 container, and that `sessionId` stays empty until `switchDoc` and is empty again after `detachWebView`.